The dependency-wiring code in this module, and in the sibling wiring files, refers to the Katana DI library through opaque names: b_2, n_2, o_2, f_2.a_2, g_2, m_2.b, plus calls like .f(...) and .a(). Nobody can tell from reading it what a component, module, binding kind, factory or lookup key is, so reviewing or extending the bindings is guesswork. The ask is to express the same wiring in Katana's readable public vocabulary. Every binding, qualifier, scope kind and resolved dependency must stay exactly as it is today.

Right now this file builds a Katana component from two lists. The first holds the locally built core module and featureModule(). The second holds CoreModules.createComponent() and KatanaApplication.component(). defineBindings registers seven declarations through DefinitionRegistry.declare. Bootstrap is the only SINGLETON. ShopTracker, the four use cases and loaders, and MyProductsViewModel are FACTORY. MyProductsViewModel also gets a qualifier from QualifierFactory.create. Each factory function pulls its dependencies with context().f(m_2.b(Type::class.java, qualifier), true).a() and casts the result. Two qualifiers appear: "IO_DISPATCHER" for the CoroutineDispatcher, and null for everything else.

The behaviour is fine. The problem is that every Katana type and call is referenced by a meaningless identifier, so the code does not explain itself. From how they are used I can map them. b_2 takes modules and dependency components, so it is Component. n_2 wraps a binding lambda, so it is Module. o_2 is the receiver of that lambda, so it is ModuleBindingContext. f_2.a_2 holds SINGLETON and FACTORY, so it is Declaration.Kind. g_2 wraps a ModuleScope function, so it is DefinitionFactory. m_2.b builds a type-plus-qualifier pair, so it is Key.of. f(...) becomes resolve(...), and .a() becomes .value. I want to replace each of these one for one and keep the argument order intact. That includes the trailing true flag on resolve and the false passed to declare.

I'm deliberately not taking this chance to switch to Katana's DSL, the factory<T> and get() style, even though the DefinitionRegistry.declare calls suggest a tidier form exists. Rewriting the registration style could quietly change qualifier handling or singleton semantics. It would also make the change harder to review across many files. A pure rename keeps the mapping auditable. The explicit casts stay too, because resolve(...).value is probably untyped just as .a() was. I also keep the ModuleScope::createX function references exactly as they are.

The edge cases are the qualifiers and kinds. "IO_DISPATCHER" must remain the qualifier on every CoroutineDispatcher lookup in LoadPagedItemsUseCase, DeleteItemUseCase, FavoriteItemLoader and ItemFetchUseCase. Argument order matters here, and it differs between constructors: LoadPagedItemsUseCase takes the dispatcher first, while the others take the repository first. MyProductsViewModel must still be registered under its QualifierFactory-derived key. Bootstrap must stay SINGLETON. I'm keeping the comments that document these invariants, since they are now easier to check against the readable names.

The same renaming has to happen in the sibling wiring files: the offers/VelnoTor module, DependencyModules, and the product details module. They use the same short names, and DependencyModules also uses c_2, which reads as ComponentContext. Unused imports should be dropped per file; for example, the product details file doesn't need ModuleBindingContext. I should still look over the rest of the project for any remaining references to the short names, and confirm that the readable Katana types have the same constructor signatures. DependencyModules, for instance, calls Module(null, null, lambda) with three arguments.

For tests, the useful check is at the graph level. Build allModules() and resolve each declared type. The assertions should cover: Bootstrap returns the same instance twice, while the FACTORY bindings return fresh instances. MyProductsViewModel resolves only under its derived qualifier. The dispatcher injected into the use cases is the one bound as "IO_DISPATCHER". A compile-level check that none of the old identifiers remain would catch any file I miss.